The portfolio item screen's delete action, LoadPageAction, is written against short, opaque identifiers for its base class, its function interfaces, its null checks, its coroutine launch and its return value. A reader cannot tell what kind of object it is, what the launch call does, or what the numeric argument means. The action should read plainly as a no-argument Kotlin lambda. It should use the standard Kotlin and kotlinx.coroutines names, so anyone maintaining it can follow it. Its behaviour must not change. Its sibling actions on the payment, CV list and CV skill screens need the same cleanup.

Today LoadPageAction extends q.r.c.k_2 and implements q.r.b.a. Its invoke gets the view model from the fragment and builds a loading-progress listener typed as q.r.b.l_2<Boolean, q.m>. It creates StopPlaybackAction and ToastMessageHandler around itself, calls Objects.requireNonNull on the view model, and checks the three callbacks with q.r.c.j.e. It then calls f.a.h.F with the view model's scope, two nulls, a new PortfolioDeleteContinuation, the number 3 and another null, and returns q.m.a. None of those names says what it is. From the shape, they are probably Kotlin's Lambda, Function0 and Function1, Unit, Intrinsics.checkNotNullParameter, and the launch builder with its defaults-mask overload. The 3 most likely marks context and start as defaulted.

I'll use the real names throughout. For the launch I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This is better than keeping nulls plus a bit mask, because the explicit arguments say what the mask only encodes. It also does not depend on a synthetic overload. The ordering has to stay exactly as it is. requireNonNull runs before the three checks and the launch, so a null view model throws NullPointerException before anything reaches its scope. The checks keep their parameter names "onLoadingProgress", "onSuccess" and "onError", because those strings end up in exception messages. The continuation still receives the view model, the listener, both callbacks and a trailing null. invoke still returns Unit, and the Override comment should name Function0.

The same rewrite applies to ConfirmWithdrawAction, LoadItemsAction and LoadSkillOutputAction. In ConfirmWithdrawAction, the unset-informationType path should name throwUninitializedPropertyAccessException. Other users of these helpers probably exist and still need a look. A test should pin four things. Invoking the action launches PortfolioDeleteContinuation on viewModel.scope with the listener and both callbacks. It returns Unit. A null view model throws NullPointerException and launches nothing. Type checks treat the action as a Function0.